The cancel-order method in the order detail fragment is named `cancelOrder2`, a leftover suffix that implies another variant exists and makes the code confusing to read and search. It should carry a plain, descriptive name, with behaviour exactly unchanged.

The private method documented as 取消订单 (cancel order) builds a RequestParam and sends the cancellation. It is called from the confirm button's click handler in the cancel dialog, after the analytics event tagged "Accout - Order Cancel" and `dialog.dismiss()`. The "2" suffix carries no meaning in the lines I'm changing, and it suggests a sibling that a reader would go looking for. The fix is a pure rename to `cancelOrder`, leaving the body alone, since it still reads `order.order_id` as before.

Because the method is private, every caller has to be in this class. In the code I'm touching, that is only the dialog handler. The comment above that call names the method, so I update it too, keeping its point that `order` is set by `bindOrder` before the cancel button appears. Before renaming, I still need to check that no other `cancelOrder` already exists in the class, or the rename would collide. There is no behaviour change to test, so a successful compile plus one manual cancel flow is enough.